The Docker connection in the Services window cannot deploy a Docker run configuration yet. A user should be able to run an image as a container, or build a Dockerfile (path relative to the project folder) under a tag and then start a container from it. The output should show a blue "Deploying" line, the build's output, and a green success line. Failures, such as a missing image or a missing Dockerfile, should end with a red line and show up on the deployment's node. "Stop Deployment" should cancel a deployment that is still running without leaving a container behind.

The Services window tests already cover connecting to the local engine and browsing and inspecting containers and images, but nothing drives a deployment. The host now has deployment pieces: `DockerDeploymentConfiguration`, the two deployment source types, `DockerContainerOrImageDeployer`, and an agent-side `DockerAgentDeployment` that builds or takes an image and then creates and starts a container. The window behaviour around them needs pinning down too: the node, its tooltip, the printed lines and the stop action. I want tests that go through the same path the IDE's remote-server runner uses, and do not call the agent directly.

So the test helper builds a `DeploymentTaskImpl` from an anonymous `DeploymentSource` and the configuration, wraps it in `DockerContainerOrImageDeployer` with a `DockerRuntimeContext` for the "local" server, and calls `manager.deploy`. The name it passes is "Dockerfile" when there is a source file and the image tag otherwise, which is what the node is called. This matches the example runner, except that the runner names a Dockerfile deployment by its path, so the tests exercise the public entry point and not internals. The deploy returns a `DockerDeferredRuntime` whose `job` I can await or check for completion.

The deployment's terminal writes to standard output in this setup, so I capture `System.out` in a `printed` helper and restore it in a finally block. The block receives the live stream so the stop test can wait on partial output. I compare exact strings with the ANSI escapes: the blue line, and the green one after "\r\n". The agent converts build output from "\n" to "\r\n", so the Dockerfile test looks for "Step 2/2 : RUN echo hi\r\n".

Each test checks the engine as well as the text. After an image deploy, "site" is running and its tooltip reads "Running". After a Dockerfile deploy, the container's image id equals the id of the "app:1" image, and both appear in the tree. The failure test covers two different errors. A missing image surfaces the engine's `NotFoundException` and prints the red line with the 404 message. A missing Dockerfile raises a `ServerRuntimeException` with "Dockerfile cannot be found at none/Dockerfile", and the Dockerfile node's tooltip repeats it after "Failed to deploy 'Dockerfile': ". The engine's container list stays the fixture's four, so a failed deploy creates nothing.

Cancellation is the delicate case. The build uses `runInterruptible` around `awaitCompletion`, with the callback closed by `use`, so cancelling the job should close the build stream. I use a Dockerfile with `RUN sleep 5`, wait until that step prints and `Docker.RemoteServers.StopDeploy` becomes visible on the node, perform it, and wait for the job to complete. Then the output must end with the red line "Failed to deploy 'Dockerfile': Deployment interrupted by the user.", the tooltip must show the interruption, the action must be hidden again, and no "slow" container may exist. If the stop only came after the build, a container could slip through, and the last assertion catches that.

Outside this test, the manager's `deploy`, the stop action's registration and visibility, and the node's tooltip for failed and interrupted deployments all need to exist and agree with these strings. I still need to check how those are wired. The new imports (`NotFoundException`, `Path`, `assertThrows`, the remote-server types) have to be added to this test class.